Saving on a save spot does not work in normal play. The save prompt only works in tests that set the hero's ability level and save-spot flag by hand. A fresh level should let the hero save on any save spot, and each map's level value should load.

Right now initLevel refills the hero's hp and mp, but it leaves gameState.abilityLevel alone. Unless something else sets it, the save prompt stays locked. I am making the level start set abilityLevel to 1, so every level begins with saving allowed, and I am updating the doc comment to match. The other half is the save-spot flag. GameState's per-tick update will set player.counts[1] from the walk map wherever the value is 2, so that half can live there rather than in the loader. The map reader also stops right after the boss links. I am reading one more byte into g.level before closing the stream. I still need to check that every map file really has that byte. If one doesn't, the read will throw into the catch that prints "error at /Map".

For tests, the save-spot test should move the hero onto a real save spot instead of poking abilityLevel and counts directly. The press of FIRE should then still save into slot zero. A fresh level should also start with abilityLevel at 1.